The music player's tests never cover what happens when things go wrong for the last song in the list. If that song's MP3 has disappeared from the server, tapping download should leave the song marked as failed in the download list, with no file saved that could be mistaken for the track. If the stored Tencent Weibo token is no longer accepted, tapping share should show "发送微博失败" and nothing should be posted. Without tests for both, either failure could slip back into a broken-but-silent state. Each test must also start from a clean Weibo state.

MusicPlayTest already registers media info for music1 to music3 and for gone.mp3 through ShadowMediaPlayer. Its setup clears Weibo.posted between tests, but it does not reset the Sina test account, and it does not touch the Tencent OAuthV2 stub at all. A test that changes either account, or posts to Tencent, could leave state behind for the tests after it. So setup should call Weibo.setTestAccount(0, null) and OAuthV2.posted.clear() alongside the existing clear. I am assuming the OAuthV2 stub already exposes posted and setTestAccount in the same way the Weibo stub does; I need to check that before relying on it.

The new test points the StubServer record for mid 103 at gone.mp3, so the download has nothing to fetch. It stores a Tencent token and openid under "tencent_weibo_preferences", and it calls OAuthV2.setTestAccount(null, null) so that no account accepts that token. It then opens the player at index 2 and waits until the service is playing and the title reads 远方的信. Waiting for the title matters because a click made before the right song loads would test the wrong track.

For the download, the test should check that queryDownMusic holds exactly one entry with down_status 2, which is probably the failed state. It should also check that the stored() file for gone.mp3 does not exist. An empty file left on disk is exactly the kind of half-written result that could later be played as the song. For the share, the test waits for the latest toast to equal 发送微博失败, then asserts that OAuthV2.posted is empty, so a refused token cannot still count as a post. Both waits go through idleUntil rather than a fixed number of looper ticks, since the download and the share each finish asynchronously.